Generating the Activiti XML from a designer flow in FlowDesignerManagerImpl loads its "workflow.xml" template relative to FlowManagerImpl, a different class. The template lookup should be tied to FlowDesignerManagerImpl itself, so that conversion still finds its template if FlowManagerImpl is moved, changed or dropped.

Right now, when FlowDesignerManagerImpl builds the Activiti document, it gets the template stream from FlowManagerImpl.class.getResourceAsStream("workflow.xml"). The name has no leading slash, so the lookup goes to FlowManagerImpl's package, and the comment there says so. That works only while FlowManagerImpl sits in the same package as the template. The designer code never needs FlowManagerImpl for anything except this lookup. I am switching the anchor to FlowDesignerManagerImpl.class and updating the comment to match. I am not using an absolute classpath path, because that would hard-code the package name. The relative name also fits how WidgetFactory loads its JSON, next to its own class.

Before I do this, I need to check that workflow.xml really sits in FlowDesignerManagerImpl's package. If it does not, tmpDocInput is null and fw.writeDoc will fail. BpmnConversionTest covers this path: it calls getFlowActivitiXml and checks the process id, the nodes and the diagram output, so it will show whether the template still loads.